Two helpers in LoanUrlHelper build their result in roundabout ways. One copies a string through a StringBuilder and back for no reason, and the other stores the value in a local only to return it at once. Both should return the value directly, producing exactly the same output, so the code is easier to read.

The overload that takes autoStartLoan passes prodId, star and logoUrl to buildNewProductUrl. It wraps that result in a StringBuilder, then calls toString on it without appending anything, so the builder is pure overhead. The comment already says autoStartLoan has no effect and the result equals buildNewProductUrl for the same arguments. Returning that call directly makes the code match the comment. buildLoanBusJs concatenates productId into javascript:window.LoanBus('...'); and keeps it in the local js just to return it. Returning the expression inline is the same behaviour.

I'm not changing what either method produces. A null productId still concatenates as "null". I leave autoStartLoan in the signature, because callers probably pass it and dropping it would be a separate change. Both methods stay static with the same signatures, so no callers need to change. A test should check that the overload returns a string equal to buildNewProductUrl for both values of autoStartLoan. It should also check that buildLoanBusJs("p1") gives javascript:window.LoanBus('p1');.